The route navigation screen has several reliability problems. When the screen is closed, the navigation engine can keep calling into the finished page: the TTS controller's navi listener and the anonymous voice-playback listener are never unregistered. When syndrome event data lists several trigger locations in one entry, only the last location survives in the filtered results. A malformed trigger location (too few fields or non-numeric coordinates) crashes the screen. Reloading event types also keeps stale selected codes. These should all be fixed so navigation ends cleanly and event data is filtered correctly.

Today the activity registers three things with the AMapNavi engine in its setup: itself, the ttsController, and an anonymous TTSPlayListener whose callbacks touch broadcastText. In onDestroy it stops navigation and removes only itself, then destroys ttsController. The comment there claims the engine no longer calls back into the finished page, but that only holds for the activity listener. Because AMapNavi.getInstance returns an application-level instance, the controller and the anonymous play listener stay registered. They can then fire against a destroyed controller and stale views, and they keep the old activity reachable.

The anonymous TTSPlayListener has no reference, so nothing can remove it. I'll keep it in a field, ttsPlayListener, and register that field instead of the inline object. Then onDestroy can call removeAMapNaviListener(ttsController) and removeTTSPlayListener(ttsPlayListener) before ttsController.destroy(). I'll broaden the comment so it describes removing all the page's listeners. Registration order stays the same, and the voice settings after it are unchanged.

In the trigger-location filtering branch, each pipe-separated location builds a TriglocationObj. The code then calls setTriglocationObj and setPlayLocation on the same `item` and adds that item to filteredList once per location. Every entry in the list is therefore the same object, holding the last location's data, so earlier trigger points are lost. I could give DataDTO a copy constructor or clone method, but that would touch another file. Instead I'll build a new DataDTO inside the loop and copy over the fields I know: id, infotype, infosubtype, roadcode, direction, trigtype, lng, lat, playcontent, triglocation and stakeNum. Then I set that copy's own TriglocationObj and playLocation. It is a shallow copy. I should still check the bean for any other field used downstream, because a field I don't copy will come back null.

The same loop indexes locationInfoArray[5] and [6] without checking length, so a short segment throws ArrayIndexOutOfBounds. It also parses the coordinates with Double.parseDouble, which throws NumberFormatException on empty or garbage input. I'll skip segments with fewer than 7 fields, and wrap the getLineDistance call in a try/catch that moves on to the next segment. The result of getLineDistance is discarded and its arguments look swapped. I'm leaving that alone because it is outside this fix, but the call now acts as a validation step for the coordinates. The other branch, where triggerType is 0 and direction is 1, 2 or 3, probably has similar parsing and is worth a separate look.

loadEventTypes clears eventTypeList before rebuilding it, but never clears selectedEventCodes. The comment says checked entries are added to selectedEventCodes. Reloading would then append duplicates, or keep codes that are no longer checked, and requestSyndromeData would send them. Clearing selectedEventCodes alongside the list fixes that.

Tests should check several things. A trigger location with two valid segments should give two filtered entries with different playLocation and TriglocationObj values. A segment with fewer than 7 fields, or with a non-numeric lat or lng, should be skipped without throwing. Calling loadEventTypes twice should leave selectedEventCodes holding only the currently checked codes. After onDestroy, the engine should have no TTSPlayListener or controller listener left from this page, which I can verify with a mocked AMapNavi.